The game canvas has a field called `tick`, but it holds no timer or frame count. It is a 0/1 flag that the menu sets when the player starts a game, and it decides whether the first menu entry reads "Continue" or "Play Again". The name misleads anyone reading the menu logic. It should be renamed so its meaning is obvious, with no change in behaviour.

In MenuCanvas, `midlet.gameCanvas.tick` is set to 1 when the player picks position 0, and the game canvas's reset code sets it back to 0. The paint code checks `tick == 1` together with `levelDone` to relabel `menuItems[0]` as "Continue" (when levelDone is 0) or "Play Again" (when levelDone is 1). The canvas and sprite classes already use their own `tick` counters for frame timing, so this field is easy to mistake for one of those. I am renaming it to `gameStarted`, which matches how it is actually used. I also considered turning it into a boolean, but that would change the field's type and every comparison against 1, which is more than a readability fix. Keeping the int with the same values makes this a pure rename.

In this file, the two relabel conditions and the assignment in the position-0 branch need updating. The comment in the position-1 branch also names the field and says it is "not changed here", so it gets the new name too. The declaration and the reset to 0 live in the game canvas class and must be renamed in step with these, or the code will not compile. It is also worth a quick search for any other reader of the old name. No behaviour changes, so the useful check is that it still builds and that the menu still shows "Continue" or "Play Again" in the same cases as before.